The profile screen still reaches shared behaviour through helper names that are on their way out: a one-letter action-bar call whose meaning is unclear, a back-action alias, a separate launcher class for opening the about and terms pages, and an interstitial helper under a non-standard name. The base activity is dropping these aliases, so the screen needs to call the real methods directly. The visible behaviour must stay exactly the same: up arrow shown, back offers an interstitial and then closes, and the about and terms rows open their pages.

Right now `ProfileActivity` turns on the toolbar's up affordance with `supportActionBar.r(true)`. That name is unclear, and the plain `setDisplayHomeAsUpEnabled(true)` says what it does. Back is wired through `setBackAction`, which is one of several thin wrappers in `BaseActivity` that all just forward to `addBackHandler`. The about and terms rows open through `ActivityLauncher.launch`. The back action calls `AdmitActivity.showInterOnceDefault`. The sibling screens (splash, consent info, terms) are moving to the same direct calls, for example `addBackHandler` and `AdmitActivity.reshowInterDot$default`. Once the alias block in `BaseActivity` is gone, this screen would no longer build unless it moves too.

I'll switch each call to its direct counterpart rather than keep a local alias in this class. The point is to have one name per operation across all screens. For launching, `BaseActivity` already has the static `toActivity$default` bridge with the same shape (activity, intent, requireFront, callback, mask, marker). `ProfileActivity` probably inherits it through `AdBaseActivity`, so it can be called unqualified and the `ActivityLauncher` import can go. I'm keeping the arguments `false, null, 6, null` so the same defaults apply as before. For the interstitial I'm using `showInterOnce$default` with the same arguments `false, null, 3, null`.

The back action is a `FunctionBase` that returns `UnitValue`. The removed wrappers adapted with `action::invoke`, so I need to confirm that `addBackHandler` accepts this `BackAction` type directly, and adjust if it doesn't. `showInterOnce$default` also needs a look to confirm it exists on `AdmitActivity` with that signature. The order inside the back action stays the same: the interstitial is offered first, then `finish()` runs right after the call returns, whether or not an ad showed. The click helper's `0L` and `1` arguments stay untouched.

A test should check four things: the action bar shows the up arrow; a back press calls the interstitial helper once and then finishes the activity; tapping the about row starts `AboutInfoActivity`; and tapping the terms row starts `TermsActivity`. Any other screens still using the removed aliases also need checking so the whole project builds.